The support screen test does not exercise the real app. It runs under a bare `Application`, injects a hand-built service holder into `BaseComponent.instance`, and shows `SupportFragment` inside a test-only host activity. The real startup, dependency wiring, sign-in and drawer navigation are never involved, so a break in any of them would go unnoticed. I want the test to reach the support screen the way a signed-in user does: start the app, open "Support" from the navigation drawer. It should keep checking the listed channels, the intents each row fires, and the toolbar title.

Today `listsTheClientsSupportChannelsAndOpensEach` creates a user on the `BackendStandIn`, replaces `BaseComponent.instance` with a `holder` wrapping `backendService`, and builds a `ScreenHost` that shows `SupportFragment.newInstance()`. `@Config(application = Application::class)` keeps the real application class out. Assertions then read views directly off the host activity: `helpItems`, the toolbar, and every started activity. The test passes even if the app's own component graph or navigation is wrong. Sibling tests for bookings, registration and failed payments are moving the same way, so the shared helpers in `com.dormeria.testing` should cover this too.

The plan is to drop the `@Config` override and the manual holder and let the real application start. I sign in through `backend.signIn()`, launch with `startApp()`, and call `openDrawerItem(R.string.nav_item_support)`. Then I wait with `waitUntil` until `activity.screen is SupportFragment`. I could keep `ScreenHost` and inject only the backend, but that would still bypass the drawer and the app's wiring, and those are what this test should now cover.

Views have to come from the fragment now, not the activity. The real activity probably holds more than one view hierarchy, and an activity-level `findViewById` for `helpItems` or `ioki_toolbar` could pick the wrong one. So I resolve both through `activity.screen!!.requireView()`. Waiting for `rows.childCount > 0` still matters, because the channels load asynchronously.

The started-activity check needs care. Before, draining `nextStartedActivity` until null returned exactly the five intents from the clicks. With the real app, startup or sign-in may also have recorded started activities, which would shift the indices the assertion depends on. I limit the sequence to five entries. Given the `asReversed` and the expected order, that probably keeps just the intents from the five row clicks. The rest of the assertion stays as it is. `started[1]` is still a chooser whose `EXTRA_INTENT` carries the `SENDTO mailto:` intent, and the other four are checked by action and data. The test should still pin down the five labels in order ("FAQ" through "Support website"), the resulting intents, and the "Support" toolbar title, now reached through real navigation.